Concurrent GET requests to /epgformats and /epgformats/{id} cannot be relied on to answer correctly. Under parallel load a caller can get a wrong or broken format description. Every caller should get a complete, correct format list or format, the same as it would get alone.

EPGFormatService answers getEpgFormats and getEpgFormat by asking epgMetadataManager for the format details, through getAllEpgFormatDetails and getEpgFormatDetailsbyId. It then either wraps the formats in an EpgFormatList along with the request URL, or returns NOT_FOUND for an unknown id. Nothing here coordinates callers. The manager, or the plugin metadata it reads, probably holds shared state that is not thread-safe, so overlapping calls can interfere. I could make the manager thread-safe, but that needs a closer look at its internals. Marking both service methods synchronized serializes them cheaply, and both methods take the same lock. Format reads are infrequent, so contention should not matter.

A test should fire many mixed requests for /epgformats/xmltv and /epgformats from a thread pool. Each answer must be complete, ending in </epgFormat> or </epgFormats>. A single request for xmltv made afterwards must still equal the one made before the load. The 404 for an unknown id must stay as it is.